The Robolectric-based Host that drives the app for sessions and tests behaves differently from a phone in several ways, and the app misbehaves under it. Runtime permission requests go nowhere, so a screen that asks for the camera never gets an answer. Libraries that check for an Android VM take their desktop paths, so Retrofit callbacks do not arrive on the main thread. Tapping a disabled button still fires its click. Covered activities are never paused, and returning to one runs onStart twice. Settling also ends too early for chained asynchronous work. The Host should act like a device in each of these cases.

Today Host routes every started Intent through open(), which resolves a component and pushes a new ActivityController. A permission request arrives as an Intent with action android.content.pm.action.REQUEST_PERMISSIONS. It has no component, so it falls into the unresolved branch and the requester never hears back. I want open() to catch that action first and act as if the user tapped "Allow". It reads the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, grants them through shadowOf(app).grantPermissions, and calls onRequestPermissionsResult on current() with an all-zero int array. Zero is PERMISSION_GRANTED. If there are no names or no current activity, it just returns. Pushing a real permission activity would need UI that does not exist here, so I am not doing that. A fragment such as the camera one calls requestPermissions and expects its onRequestPermissionsResult to run. Dispatching through the activity should forward it, but that still needs a look.

For Retrofit, the cause is platform detection. Retrofit probably decides it is on Android from java.vm.name, and under the JVM it is not "Dalvik". Its callbacks then run on a background executor and not on the main looper. A static initializer in Host that sets the property to "Dalvik" fixes this for tests. AppRunner sets it as well before the backend starts, because anything that loads earlier there would otherwise see the old value.

The lifecycle fixes are small. Right now open() keeps only the Activity below and calls shadowOf(below).callOnStop(), with no pause at all. On return, the code calls restart().start().resume(). In Robolectric's controller, restart already performs the start, so onStart runs twice. I will keep the controller below and call pause() before creating the new activity. I will call stop() afterwards, only when the lower activity is not finishing. The return path becomes restart().resume(). In click(), performClick on a disabled view can still call the listener, so I will treat !isEnabled() as "not clickable" and throw. settle() needs 20 quiet passes instead of 6, still inside the existing 30_000 ms limit, so that chained posts such as network callback, then UI update, then navigation can finish.

Tests should pin down four things. A screen that requests a permission receives a granted result, and the permission then shows as held. Clicking a disabled view throws. The covered activity gets onPause before onStop, and onStart runs exactly once when it comes back. A Retrofit callback runs on the main looper.